The default custom layout handler in OptionPickerDialog casts the results of findViewById for the cancel and confirm buttons to TextView, even though the declared type already fixes the target. This causes compiler warnings about unnecessary casts. The code should compile cleanly with the same behaviour.

When no listener is supplied, the fallback CustomListener in OptionPickerDialog looks up btn_cancel and btn_confirm. It declares each as TextView and then also adds `as TextView` to the findViewById call. With the generic findViewById, the declared type already lets Kotlin infer the type parameter, so the explicit cast is redundant and draws a warning. I'll drop the casts and keep the explicit TextView annotation, which is what drives the inference. I won't switch to `findViewById<TextView>(...)`. Cancel still dismisses the picker, and confirm still calls returnData and then dismiss.

There is one edge case, a replacement layout that lacks these ids. It fails at the findViewById lookup either way, so the comment about required ids stays valid. In another file, ToastUtil's redundant Long cast is removed in the same cleanup. A test should confirm that both buttons are still found and wired, with confirm reporting the selection and cancel not reporting it.